The charging-station info message class is built on base, byte-string and input-stream types with unclear short names from a b3 package, and it calls the stream helpers through one- and two-letter methods. The same class already uses the com.google.protobuf.micro output stream with readable calls like writeFloat and writeBool, so it is half one vocabulary, half another. It is hard to read, review or maintain. The message should be expressed entirely in the standard protobuf micro API, with its public accessors typed accordingly, while the wire format stays byte-for-byte identical.

NETransStaticCSInfo currently extends c_2, stores its bytes fields as a_2 with a_2.c as the empty value, and parses from b_2. Inside getSerializedSize, mergeFrom and writeTo it mixes readable calls (writeFloat, writeBool, writeMessage is not yet one of them) with opaque ones: M, f, t, x and g on CodedOutputStreamMicro for sizing, Q0, d0, r0 and v0 for writing, and H, z, q, l, k and u on the input. Mapping each short name to its role is only possible from context: M sizes the uint32 fields, f sizes bytes fields, t sizes field 20, x sizes the NECSTag messages, g sizes an equity payload without its tag. Anyone touching this class has to redo that mapping in their head.

The fix is to move the class onto MessageMicro, ByteStringMicro and CodedInputStreamMicro, and replace every short call with its descriptive counterpart: computeUInt32Size, computeBytesSize, computeInt32Size, computeMessageSize and computeBytesSizeNoTag for sizing; writeUInt32, writeBytes, writeInt32 and writeMessage for output; readTag, readUInt32, readFloat, readBytes, readBool, readInt32 and readMessage for input. I could instead add readable wrapper methods over the existing b3 types, but the file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from the micro package, so converging on that one library is less code and removes the split rather than hiding it.

One spot needs care. Field 20, starRating, is sized with t and written with r0, which I read as the signed int32 pair, but it is read with z, the same call every uint32 field uses. I will read it with readInt32 so all three paths agree on int32. Both are varint reads, so for normal values the result is probably identical, but a negative rating is the case where the encodings could differ, and that deserves a test rather than an assumption.

The rest of the logic stays as it is. Presence is still driven purely by the has-flags, so a field set to its default is still counted and written. Tags are still summed per entry under field 25. The equity block still resets i, sums payload sizes without tags, then adds two bytes per entry for the field-27 tag, which is right because tag 218 needs two varint bytes. mergeFrom still appends on each occurrence of fields 25 and 27 and still hands unknown tags to parseUnknownField. The null check in addEquity and setEquity and the emptyList-to-ArrayList swap are untouched.

Because the public signatures change (getBrand, getEquity, getEquityList, setGround, parseFrom and the rest now use ByteStringMicro and CodedInputStreamMicro), every caller passing or receiving a_2 or b_2 must be updated. The @Override on mergeFrom only compiles if MessageMicro declares that exact signature. NECSTag must be a MessageMicro for readMessage, writeMessage and computeMessageSize to accept it, so it probably needs the same migration. ChargeInfo, DrivingData, BibleInfo and other messages in this package are moving the same way, and I should check that nothing still references the b3 types once they are all done.

A test should round-trip a fully populated instance, including multiple tags, multiple equity entries and a default-valued but set field, and assert the parsed fields match and that getSerializedSize equals the number of bytes writeTo produces. It should also pin the starRating round trip for zero, a positive and a negative value, confirm that each clear method restores ByteStringMicro.EMPTY and drops the field from the output, and ideally compare serialized bytes against a fixed sample to prove the wire format is unchanged.